The shared layout alignment constants are moving to a differently named home, and ButtonSection2 still reads them from the old `Alignments` holder. The column that holds the button text and the caption box both need to point at the new location, or they will stop building once the old holder goes away. What each button looks like must not change.

In ButtonSection2 the text column's measure policy comes from ColumnMeasure.measurePolicy. It takes the themed arrangement from style.arrangement and centres its children with Alignments.centered. The caption box's policy comes from AlignmentSpecs.alignmentFor with Alignments.startAligned and false. These two references are the only things here that depend on the holder's name. The same rename is being applied to other components, such as SendStatusIndicator, LabelKt, SkeletonKt, ReplyAttributionView and ShareSheetUi, where Alignments becomes AlignmentTokens.

The least risky fix is to change only the qualifier to AlignmentTokens and keep the field names centered and startAligned. I will not redefine those values locally or replace them with inline literals, because that would split them from the shared tokens the rest of the UI reads. The call arguments stay as they are: the trailing 0, the false flag, the weight modifier, and the padding and width applied to the caption. I still need to check that AlignmentTokens really exposes centered and startAligned with the same types. A layout or screenshot test should confirm the button text is still centred and the caption is still start-aligned.